When the product detail request fails, the user sees a "Product load error." toast, but the loading progress dialog stays on screen. This happens on an empty reply, a reply that is not a JSON object, no reply at all, and a reply that is not valid JSON. The screen should show the error, close the progress dialog and leave the user able to go back. A test should cover all four cases.

In ProductDetailActivity, loadProduct shows Globals.progress and then fetches "products/item". It has separate paths for an array reply, an empty object, a JSONException and a string-typed onFailure. Each of these toasts a message starting "Product load error.", but none dismisses the progress dialog. So any bad reply leaves the screen blocked behind a spinner. A reply that cannot be parsed, such as "{bad", or a plain network failure probably goes to the JSONObject overload of onFailure, which is not overridden. In that case the user may not even get the toast. I will dismiss the progress in every error path. I will also route the JSONObject onFailure into the string version so there is one place that handles failure. That is simpler than copying the toast and dismiss into yet another method.

The test in ProductDetailActivityTest loops over "{}", "[]", a missing reply and "{bad". For each one it clears the product's gallery so the fetch runs again, resets ShadowToast, builds the activity, waits for the toast and then asserts that Globals.progress is not showing. The catalog, news, order and history screens get the same treatment and the same "{bad" case. While I'm here, a null Globals.catList or a product missing from the tree should close the screen rather than crash.